The media item accessors are named after the wrong things, which makes every filter and helper that reads them misleading. The "name" accessor returns the file path, "play order" returns the duration, "duration" returns the file size, and "size" returns the album id. Code such as the exclude filter reads as if it checks play order against 60000 and duration against 51200. Each accessor should be named for the value it returns, with no change in behaviour, so the filters read correctly and new code does not misuse them.

Today ExcludeMediaFilter.check drops an item when its folder is excluded in the scan settings, and passes getName() to ScanPathManager.containsFolderOf even though that value is a file path. With excludeShort it drops items whose getPlayOrder() is under 60000, which is really the duration in milliseconds. With excludeSmall it drops items whose getDuration() is under 51200, which is really the size in bytes. The keyword test also matches against getName(), which is again the path. Even the comment repeats the wrong names.

I want to rename the accessors on MediaItem and update every caller, not just patch comments or add aliases that leave the wrong names in use. The returned values stay the same, so the results of the checks should not change. There is a trap. "size" currently means album id and is becoming the byte-size accessor, so any caller of the old name has to move to the album-id accessor first. MediaUtils writing ALBUM_ID is one such caller, and that order avoids a silent mix-up. IncludeMediaFilter, MediaUtils (the artwork signature, sharing and the MediaStore insert) and FloatPlayerView's progress maximum and seek bounds need the same renames. The comments next to the artwork signature and the FloatPlayerView progress bar still describe the old meanings and need a look.

Tests should pin down the filter boundaries. With excludeShort, duration 59999 is dropped and 60000 is kept. With excludeSmall, size 51199 is dropped and 51200 is kept. The folder check and the one- and two-keyword matching should both run against the path, and a null path should skip the keyword test.